Java callers of NineSvgaView have no static way to put colored text into an SVGA overlay, or to start playback with one. They want both in a single call, passing the view, and they add a trailing defaults mask to the call. These callers should compile against NineSvgaView and behave like the existing Kotlin calls.

Today the companion of NineSvgaView offers addDynamicText in static form. One overload takes a context, text, key, size and overlay and fills in white, delegating to the overload that takes a color. Playback goes through the instance method load(assetPath, overlay). Java callers probably write these calls in a form Kotlin default-argument helpers produce, with the view as the first argument and a trailing int mask. They therefore need @JvmStatic entry points that accept exactly that shape.

I am adding two companion functions. The first takes the view, text, key, color, size, a nullable overlay and the mask. It creates a fresh SvgaOverlay when none is passed, writes the text via addDynamicText using view.context, and returns the overlay, so callers can chain it into the next load. The second forwards to view.load(assetPath, overlay), and assetPath stays nullable. The mask is accepted and ignored, because every argument is supplied. A test should check that a null overlay yields a new one and a given overlay is returned as the same instance.